The user-agent builder in SCUserAgent uses a misspelled local name, "heigh", for the screen height. It does not change behaviour, but it reads like a bug and matches other typo names being fixed across the project. Correct the spelling and keep the reported string exactly as it is today.

Now, when a window manager is available, the code reads the display metrics. It turns widthPixels, heightPixels and densityDpi into strings and joins them with the model and Build.VERSION.SDK_INT as "model;SDK_INT;widthxheight;dpi". The height local is called "heigh". It is a plain local string used only in that one concatenation, so renaming it to "height" affects nothing outside the method.

The only thing to watch is that the rename is complete. The declaration and its single use in the agent_report expression must change together, or the code won't compile. The separators, field order and the empty-field fallback in the else branch stay as they are. This is part of a wider cleanup of misspelled identifiers, such as TAG1, osVarsion and mIcsSearverDirection, in other files. A test only needs to confirm that the agent string for a known display still reads model;SDK;WxH;dpi.